Navigation call sites in the account, welcome, person, gaoku and message screens reach ARouter routes through the `AroutePath` constants class. The callers should no longer depend on that class. Each one should build its route from the literal path string, and every screen must still open the same target activity as it does today.

Right now LoginActivity calls `ARouter.getInstance().build(...)` with `AroutePath.ShenBianMainActivity` when `getIs_reporter()` is 0. In both branches after `reporterListBeanDao.insert` it uses `AroutePath.MainActivity`. The other call sites are in WelcomeActivity, AccountHelper, EditUserInfoActivity and the three gaojian fragments plus MyMessageFragment. I'm removing this dependency in all of them together, so I'll write the path strings inline: "/mains/ShenBianMainActivity", "/mains/MainActivity", "/account/LoginActivity", "/person/EditPsw", "/gaoku/GaoKuDetailsActivity" and "/task/TaskDetailActivity". After that, the `AroutePath` import in WelcomeActivity, AccountHelper and the four fragments has nothing left to use and can go.

The main risk is a typo. A wrong string only fails at runtime as a "route not found", with no compile error. So each literal has to match exactly the value the constant held and the path the target activity registers in its `@Route` annotation. That still needs checking for every one.

The remaining uses of `AroutePath` in other files also need a look before anyone deletes the class.

A test should open each of these screens and confirm the right activity appears. That covers the `getIs_reporter()` branches and both outcomes of the reporter insert. For the detail routes, it should also confirm the "id" extra still arrives.